In the exchange/return screen, leaving the unit field again after an item has been taken in exchange empties the exchange grid, but the exchange total and the pay/receive amounts keep their old values. For example, 5,00 returned still shows as something to receive instead of to pay. Those totals should always reflect the grid, which is now empty. Clearing the screen should leave nothing from the old exchange behind either.

In the unit field's focusLost, sprItensTroca.apagarSpread() empties the exchange grid, but nothing recomputes txtTotalTroca, txtPagar or txtReceber afterwards. The stale exchange value stays in the balance. ab50ids also still holds the ids of the items that were in the grid, so it no longer matches the now empty rows. My plan is to clear ab50ids right after the grid is emptied and then call calculaTotalTroca(), so the totals are derived from the grid. I prefer that to zeroing the fields by hand, because calculaTotalTroca probably also handles the pay/receive split against the return total. The general screen reset empties the grid and sets the totals to zero directly, so there I only need to clear ab50ids as well.

calculaTotalTroca on an empty grid needs a check. The row-total calculation reads "Vlr Desc" and "Vlr Acresc" through getValorDecimal, and these can be null when the cells are blank. The subtract/sum would then fail, so I default both to zero. A test should run one exchange, choose the unit again, wait for the exchange grid to be empty, and assert that the exchange total and the value to receive are 0,00 while the value to pay is 5,00.